In the WeChat login entry activity, the results of the JSON helper are cast explicitly to WXAccessToken and AuthUserInfo even though the helper already yields the target type. Drop these redundant casts so the code reads cleanly, matching the cleanup elsewhere.

In `onResult`, both the "oauth2/access_token" branch and the user-info branch call `GsonUtil.fromJson2` with a `TypeToken` type and then cast the result, to `WXAccessToken` and `AuthUserInfo` respectively. `fromJson2` probably has a generic return type inferred from the assignment target, so the casts add nothing. That is worth confirming before I touch anything, because if it returned `Object` the casts could not go. The same redundant-cast cleanup is happening in the home fragment, the notice adapter and the main activity, so this keeps the code base consistent.

Behaviour should not change. The null checks on `wxAccessToken` and `wxUserInfo`, the `dismissProgress` calls and putting the user info extra into `resultIntent` all stay as they are. No runtime test is really needed. A successful compile, plus a quick check that both branches still parse their JSON and handle a null result, is enough.